A CSS stream that declares an unknown or malformed charset, such as @charset "bogus";, currently makes charset detection throw instead of falling back. The declaration should be treated as unusable and the default charset used, so that a stray or typo'd @charset does not abort processing.

Today the detection logic in ResettableCssCharsetOutputStream locates the quoted name after @charset. An empty name (tEnd == tStart) or a missing suffix already leaves the result null, which presumably leads to the default further on. When a non-empty name is found, it decodes it with aEntry.decode and passes it straight to Charset.forName. That method throws for an illegal or unsupported name, and the existing comment says outright that the exception is not caught, so it propagates out of the stream.

I want to wrap only the Charset.forName call and, on failure, assign aDefault. Catching IllegalArgumentException covers both IllegalCharsetNameException and UnsupportedCharsetException, since both extend it. I'm deliberately leaving the empty-name and missing-suffix paths alone: they still yield null rather than aDefault. That asymmetry is worth checking against how callers treat null. I still need to look at how aDefault is passed in. Tests should use an unsupported but well-formed name and an illegal name such as one with a space, and expect aDefault. They should also confirm a valid name like UTF-8 still resolves.